Several methods on the products repository only accept non-null strings: the warehouse id, the search query, category and product type in searchProducts, and the product id and slug used in lookups. Callers often hold nullable values, so today they have to force-unwrap or convert them before every call. These repository methods should accept possibly-missing values and pass them through, so that callers compile cleanly and do not crash on a missing id.

Right now getProductsByDigitalId, searchProducts, findProductWithQuantityByIdSync, findProductBySlugSuspend and saveProductsInDatabase take non-null String, Category and ProductTypeEnum parameters. They are thin pass-throughs: most forward straight to productsDataSource, and the business-scoped ones first gate on getActiveBusinessSlug. The mismatch is in the types only. Callers such as the product fragment's view model probably hold these values as nullable, so the strict signatures push unwrapping up to every call site. Sibling repositories have the same issue, in product quantities, transaction details and categories, and I'm widening those in step.

I'll make the parameters nullable here and forward them unchanged. I won't add early returns at this layer. Those would quietly change results, for example a search with no query returning nothing instead of everything. Deciding what null means belongs in the data source and the DAO. So productsDataSource's matching methods have to accept nullable arguments too, and I still need to check that each one handles null sensibly, for instance a null wareHouseId in findProductWithQuantityByIdSync. The business-slug gating stays as it is. A test should confirm that searchProducts with a null query, category and product type reaches the data source with those nulls, and that a lookup by a null slug returns null rather than throwing.